The fingerprint screen crashes when it tries to show the street address for the user's location. If the geocoder has no network, or finds no address for the coordinates, the activity throws and closes. This happens both for the live location update and for the coordinates passed in through the intent. The screen should stay open and usable, show an empty address line in those cases, and still center the map on the location.

In ActivityFingerPrint the address line is looked up the same way in two places. One is the location callback that moves the camera to mylocation. The other is the path that builds currentLocation from the "lat" and "lang" intent extras. Both call geocode.getFromLocation with a limit of 1, then read addresses!![0].getAddressLine(0) into streetStart and put it in binding.txtAddress. getFromLocation throws IOException when the backend service or network is unavailable. It can also return null or an empty list when nothing matches. The code handles neither case, so we get an IOException, a NullPointerException from !!, or an IndexOutOfBoundsException from [0], and each one kills the screen.

I plan to wrap each call in a try that catches only IOException and turns it into null. I'll then read the line with addresses?.firstOrNull()?.getAddressLine(0), falling back to an empty string. That one expression covers a null result, an empty list, and a failed call. I'm keeping the change inline at both call sites instead of moving to the newer listener-based geocoder API, because that would be a larger change that depends on the API level. I'm not catching broader exceptions, because an IllegalArgumentException for bad coordinates should still show up. The camera move, isMyLocationEnabled, and the rest of each block stay as they are. The !! on the intent extras is unchanged, so a missing extra still throws, and that probably needs a separate look. A test should check that txtAddress ends up empty when the geocoder throws, when it returns null, and when it returns an empty list, and that it shows the first address line when one is available.